ViewModelHolder exposes `listeners` and `pendingCallbacks` as the project's own EventChannel type. The rest of the code is moving to standard Android lifecycle observables. These two fields should become observable holders of nullable values, so lifecycle-aware observers and LiveData helpers can consume them like the other view models.

Right now ViewModelHolder creates `listeners` and `pendingCallbacks` as bare `EventChannel()` instances with inferred types. The same migration is going through the other holders and view models: ViewModelHolder2, ScopeHolder, LiveDataViewModel, DateFilterViewModel and the Java collectors. The `toLiveData` helper now takes a `MutableLiveData<T?>` source. Leaving this class on EventChannel would make it the odd one out, and it could not be passed to that helper. So I am switching both fields to `MutableLiveData<Any?>()`, following the `Any?` parameterisation the sibling classes use.

The other fields, `selfRef`/`selfAlias` and the lazy providers, stay as they are. I only need to add the androidx.lifecycle import. Any caller that used EventChannel's `send` on these fields probably needs to move to `setValue`, as ToggleEmitter and ActionDispatcher4 do, so those call sites still need checking. A test should pin down that both fields start with a null value and that an observer receives a value set on them.